When an ad slide in the video feed picks the Facebook native ad and that ad object exists but never finished loading, the slide shows an empty ad container. It should show the share/rate fallback panel instead, so that every ad slot stays useful to the user.

In SetAdOnSlide the fragment inflates trend_ads by default. When adtypeforpass is 1, it switches to the share_rate layout only if ad.fbnative is null. A native ad that was created and requested but has not loaded, because it failed or is still pending, is non-null. That case slips through, and the slide renders the native-ad container with nothing in it. I am widening the condition to also treat a native ad whose isAdLoaded() is false as missing. That keeps a single fallback path rather than adding a separate empty-state inside the ad layout. The null check has to stay first so that isAdLoaded() is never called on null. The existing ordering with intView still holds: it runs after the reassignment so share and rate are found in the new viewGroup. I update the layout comment to say "missing or not loaded". The medium-rectangle branch probably deserves the same look.

A test should scroll the feed to ad slots with no ad loaded and check that the slide's share button sends a WhatsApp intent with the store link and icon. It should also check that rate opens the market URI.